The test harness can only stand in for the hard-coded Google URLs over plain HTTP, because it routes them through the JVM's HTTP proxy alone. Once the app calls the geocoder over HTTPS, tests either reach the real network or fail. Those HTTPS calls should land on the local replacement server too, with its certificate trusted. Tests also need a way to see which requests the server received during a set of steps, for example to count how many profile updates a save sends.

Right now the harness's `server()` starts the replacement server once per JVM. It sets `ninja.port` plus `http.proxyHost` and `http.proxyPort`, so any `http://` Google URL gets proxied to it. The geocode URL in the journey overview is moving to `https://`, and HttpsURLConnection ignores the HTTP proxy properties. I am adding `https.proxyHost` and `https.proxyPort`. The HTTPS proxy points at the server's tunnel port, via `getTunnelPort()`, not the plain port, because a CONNECT tunnel is a separate listener. The server's certificate will not chain to a real CA, so I am installing the server's client SSL context as the default HttpsURLConnection socket factory. Disabling verification per connection inside app code is the alternative, and I am rejecting it: the app should stay unchanged. This all sits in `server()` after the once-per-JVM start, so it runs on every call to `server()`.

For seeing requests, the server can already log request lines to stdout through `setLog`. A `requests(Runnable)` helper swaps `System.out` for a buffer and turns logging on. It runs the steps, then restores both in a finally block so a failing assertion does not leave output captured, and returns the text. The profile test uses it to assert exactly one `POST /Authentication/UpdateProfile`. Any asynchronous work a test wants counted has to finish inside the runnable, so callers should idle the looper there.